Every request subclass reaches its device parameters by casting Body to RequestBody before casting DeviceParam to its own param type. The extra cast is repeated noise across many constructors. Body's parameters should be reachable directly, with every request carrying the same values as today.

Right now the IotValidTimeingRequest constructor calls super(devId, 8212). It then writes PinPort, timeID and valid into the DeviceParam through a double cast, first Body to RequestBody and then DeviceParam to IotParam. The inner cast only makes sense if Body is declared with a wider type than RequestBody. Many other request classes repeat the same pattern, among them the Iot timer, countdown, switch and state requests, PtzRequest, SetStreamPswRequest and AiGetRelationListRequest. So I'll drop the inner cast everywhere and write Body.DeviceParam directly. For this to compile, Body in UlifeDevRequest has to be typed as RequestBody. That declaration still needs a check, and it probably changes alongside these classes.

I keep the outer cast to IotParam, because DeviceParam is probably still declared generically and each subclass supplies its own param type. I could add a typed accessor or pull the param into a local, as SetStillCamTimeRequest already does. I prefer a plain mechanical edit, since it keeps these classes uniform and changes no logic. Field assignment order and the valid value being forwarded unchecked both stay as they are. A test should build the request and assert that the IotParam fields equal the constructor arguments.